The chat screen's periodic polling for new messages runs its body on a background timer thread. There it reads the chat item list and calls into the view model off the main thread, which can crash or race with UI updates. Polling should keep working on the same schedule without touching UI-owned state from that thread.

Right now startPolling schedules a TimerTask on pollTimer, starting after 1000 ms and repeating every 10000 ms. Inside run() it looks up the last chatItems entry that isn't self and calls chatViewModel.getLastContents with that id, the conversation and member ids, and 100. TimerTask.run executes on the Timer's own thread. chatItems is presumably mutated by the adapter or observers on the main thread, so iterating it here is a race. If getLastContents posts to LiveData with setValue or starts viewModel-scoped work expecting the main thread, that is a problem too.

The smallest fix is to keep the Timer scheduling as is and move the body onto Dispatchers.Main with GlobalScope.launch. The read of chatItems and the view model call then happen on the UI thread. I'd rather replace the Timer with a lifecycle-scoped coroutine loop, but that reaches further than I want right now. GlobalScope isn't tied to the fragment. I still need to check that the existing stopPolling/cancel path runs before the view is destroyed, so a launch that is already queued doesn't touch a dead fragment. A test should confirm that getLastContents is invoked on the main looper.